The notification list binding refers to its observable item list through an unclear type name, `androidx.databinding.l_2`, instead of the data-binding library's public list type. That makes the class hard to read and probably keeps it from building against the real library. It should use the proper public type, matching the other bindings being cleaned up the same way.

Right now `onFieldChange` casts the object in local field slot 0 to `androidx.databinding.l_2<Object>` and hands it to `onItemsChanged`, which takes that same type. `executeBindings` also declares its `items` local with it. Nothing in this class explains what `l_2` is. From how it is used, as an observed item list feeding an `OnItemBindClass` adapter, it plays the role of `ObservableList`, so I'm switching all three spots to `androidx.databinding.ObservableList<Object>`. The other bindings handle their list slots the same way.

I'm choosing the interface over a concrete list class so any observable list the view model exposes still fits. The behaviour stays as it is: `onItemsChanged` still returns false for any nonzero `fieldId`. What still needs a look is the type that `NotificationListViewModel`'s items accessor returns, since it has to be assignable to `ObservableList`. A test should confirm the binding compiles, and that changing the list marks the binding dirty and rebinds the RecyclerView.